The Hebium ring is supposed to strip Curse of Vanishing and Curse of Binding (the field_190941_k and field_190940_C enchantments) from itself every tick, but the curses never go away. The code looks like it removes them, yet the stack keeps its curse. The same problem shows up on the Hebium armor and sword. The ring should reliably lose both curses while in an inventory.

Separately, the static list of players whose ring is activated is shared with event code. It should stay consistent when it is touched from more than one thread, so that activation state is never corrupted or lost.

In the inventory tick, the ring checks whether EnchantmentHelper.func_82781_a(itemstack) contains each curse. If it does, it calls remove on a fresh result of func_82781_a, then calls func_82782_a with yet another fresh result. Every call probably builds a new map from the stack's NBT. If so, the removal hits a map that is thrown away at once, and the write-back stores the unchanged enchantments. The curse stays on the stack, and the check fires again on every tick.

The fix is to read the map once into a local Map<Enchantment, Integer>, remove the curse from that same map, and pass it to func_82782_a. This needs imports for Map and Enchantment. I keep the two curse blocks separate and have each re-read the map. That way the second block sees the state the first one wrote. An empty map after removal should be fine to write back, though I'd still like to confirm that func_82782_a handles it cleanly. The armor and sword have the same pattern and get the same fix.

playersActivatedRing is a public static ArrayList inside the ObaHebun subscriber. Keys like the ones JoJoReferencedEvents builds include the logical side, so the list may probably be touched from both client and server threads in single-player. I wrap it with Collections.synchronizedList instead of switching to a concurrent set. That keeps the List type and every existing add, remove and contains call unchanged. Any iteration over the list still needs a manual synchronized block, so callers that iterate need a look. The spin, vampire and ultimate-life-form lists in JoJoReferencedEvents get the same treatment.

A test should put a ring enchanted with both curses and some other enchantment into an inventory and run one tick. Afterward neither curse should remain, and the other enchantment should still be present at its original level. A second test should check a stack that carries only one curse.